Our Robolectric tests each carry their own copies of small view helpers: walking a view tree for its texts, finding the shown view with a given text, tapping, reading dialogs, pulling to refresh, and saving sign-in data. The end-to-end test has a private texts/shown pair that does roughly what the accept/reject listing test's public top-level helpers already do. These near-duplicates drift apart and are easy to pick up by accident from another test file. I want the tests to share one set of these helpers from the shared test utilities. The tests should keep checking exactly what they check today.

Right now `EndToEndTest` has three private helpers. `texts` walks a view recursively and collects every `TextView`. `shown` returns the first of those that `isShown` and whose text matches. The test uses `shown` to wait for the dashboard's "Activities" text, to find and tap the dashboard entries (via "Explore" when the entry is not visible yet), and to wait for the opened screen's data text. The accept/reject listing test already defines a public top-level `viewWithText` in its own file, with the same purpose. Those shared view helpers are moving into the `app.testing` package next to `waitUntil`, so this test should use that one copy and drop its own.

The meaning changes slightly. `shown` relied on `TextView.isShown`, which looks at every ancestor up to the window. `viewWithText` prunes any subtree whose visibility is not `View.VISIBLE`, starting from the root it is given. That root is the fragment view, so the fragment view itself and everything under it are still checked. Visibility above the fragment view is no longer considered. For the dashboard and the opened screens, I expect the fragment views to be the meaningful boundary, so the waits should behave as before. Still, this is what the test run needs to confirm, especially the "Explore" fallback, which depends on an entry not being found until it scrolls or expands into view.

I keep the private `tap` in this test. It climbs to the first ancestor with a click listener and clicks that, which is what tapping on a label needs here. The shared `tap` only sleeps past the app's click throttle and clicks the given view itself. I don't import the shared one, so there is no clash with the private one. The loop's local string named `tap` sits beside the function call `tap(...)`, but Kotlin resolves the call to the function, as it does today. Once the private helpers go, `ViewGroup` and `TextView` are unused imports and should be dropped. I import `app.testing.viewWithText`.

The other tests move the same way. The accept/reject and schedule tests replace their local copies of `texts`, `viewWithText`, `tap`, `text(id)`, the latest-dialog lookup, the reflective pull-to-refresh, and the direct `saveRegData` calls with the shared versions. There is no new test for this. The check is that the end-to-end walk still reaches every screen and its data text, and that nothing else in the project still refers to the helpers that were top-level in the listing test.